The measurement helper object no longer builds. Its path and polygon measurement code uses the session's show-distances flag, stores finished measurements on the session, and fills a Measurement's perimeter in ways that do not match how those classes expose them now. It also dereferences a nullable Distance as though it could not be null. The file needs to compile again against the current session and Measurement APIs, with path and polygon measuring on the map behaving exactly as before.

In updatePathMeasurement I declare distance as a nullable Distance, initialise it with Distance() and then set its meters directly. Kotlin accepts that, because it smart-casts the freshly assigned local to a non-null Distance. Since it was just constructed, asserting with distance!! is redundant there and cannot throw. I keep the nullable type, because inverse can return null later in the loop and the catch already handles that case. The session's flag appears to be exposed as a boolean getter named isShowDistances, so both checks, the path loop and the polygon loop, should read session.isShowDistances. Storing results becomes property assignment, session.measurement = ..., in both the path (geometryType 1) and polygon (geometryType 2) branches.

For the polygon, Measurement's perimeter probably takes a non-null Distance through a setter now, so I call setPerimeter(distance!!) and leave the property assignment behind. That assertion is less obviously harmless than the first one. If distance is null when the polygon branch finishes, it throws there, and I should check whether anything around it catches that. measurementArea and geometryType stay as plain assignments, and the area is still stored unrounded.

I do not want to rework the null handling itself, which differs between the path and polygon loops. That is outside the goal of restoring the build. Other callers of these session and Measurement members probably need the same adjustments, so I still need to search for them. A test should confirm that a path with two or more points and a closed polygon each set a measurement on the session with the right geometryType, that the perimeter and area get filled in, and that distance markers appear only when showing distances is enabled.